Several names in the song renderer mislead anyone reading it. The result of measuring a line has a vague type name. TextLine methods called apply and substring look like ordinary function or String calls, though they return new lines. A chord field called index actually holds the root letter, and the typeface handed to the section paints is called default when it is probably the one in effect for the song. I want these renamed to say what they hold or do, across the renderer and its base class. Rendering and chord counting should not change.

I want to start with the line-measuring path. SongRenderer.measureLine measures a TextLine and returns an object holding the line that was measured, its width and the paint it was measured with. When the chord row is wider than the lyrics, that line is the chord row. ChordProRenderer stores this in a local inside its main layout loop, and the base class uses it to find the widest line. The type name MeasureResult says nothing about what was measured, so I am renaming it LineMeasure and documenting its three fields. Both measureLine's signature and every caller's local variable have to follow.

Bracket handling in the renderer chains calls on TextLine with MatchSpan arguments. A MatchSpan removes every match of its matcher from the text, and the loop then checks whether anything is left with getLength. Under the name apply, these read like a generic functional call and not like a method that returns a transformed line. Renaming it transform makes the chains read correctly. The conditions stay the same: the two chained checks test getLength() != 0 and fall back to measureLine, and otherwise the line is replaced by one transformed with matcher3 and measured is left null. MatchSpan's kind argument still only tells the call sites apart, because every kind removes the same text. The only thing changing here is the method name.

In the base class, the metadata branch for lines starting with "Title:" cuts the line with line.substring(i + 6, -1). Because it is called on a TextLine and returns one, substring invites confusion with String.substring, which takes different argument conventions and would not accept -1 as an end. I am renaming it subLine. The TextLine class and any other callers of either method need the same rename, and I still have to search the project for them.

In the chord-count code, Chord.parse returns a chord, and the renderer counts it when the chord is not null and its field is not -1. That field is named index, which hides the fact that -1 means "no root letter recognized". Renaming it to letter makes the test read as what it checks. The comparison and the "Chorus" exclusion stay exactly as they are. The Chord class and anything else that reads the field have to change with it, and I still need to look for those.

The paint setup creates the subtitle, chorus, diagram, chord name, grid, box, comment and footer paints through createPaint using a typeface variable called defaultTypeface. It is probably the typeface in effect for the current render and not a fixed default, so calling it currentTypeface says that. I need to check where it is declared and assigned, and whether the tab paint uses the same variable, so that the name is accurate everywhere and no other typeface reference is left behind by mistake.

For verification, a test should lock behavior in place across the renames. Measuring a line whose chord row is wider than its lyrics should still report the chord row and its width. A bracketed line with nothing left after the matcher removals should still be transformed and not measured. A "Title:" line should still be added to pointsList with its text trimmed after the prefix. Chord counting should still skip chords whose parse gives no letter, and it should still skip strings containing "Chorus".